Paying for a parking session through Alipay can send an amount like "7.2000003" instead of "7.2", because the float price is turned straight into text. The amount sent should be a clean figure with at most two decimals, so the payment matches the fee shown.

Right now gotoAliPay builds the total by concatenating need_price, a float, with an empty string. That prints whatever float-to-string gives. It works for values like 7.5f, which are exact in binary. But many prices that come out of arithmetic are not exact, and these print with stray digits, such as 7.2000003. A payment gateway may reject that amount or charge something that does not match the displayed fee. The order id, subject and product name are fine as they are.

Rather than adding local formatting here, I'll use OrderUtils.showAmount, which probably already formats amounts for display elsewhere. That keeps what the user sees and what Alipay receives the same. I still need to check that it caps at two decimals and drops trailing zeros, so 7.5f stays "7.5". A test should check 7.5f gives "7.5", 7.2000003f gives "7.2", and how whole amounts such as 10f come out.